In the push message list, scrolling on to further pages wipes out what was already shown, so only the most recently fetched page is ever visible. The loading indicator can also stay on screen after a fetch returns an empty response or finishes. Earlier pages should stay in the list, with later pages added after them, and the loading indicator should always close when a fetch ends.

Right now afterGetDataSuccess calls detailList.clear() on every ACK response before parsing pushMessages. That means each page replaces the list, and the code comment says as much. Paging through totalPages therefore never builds up a combined list. The fix is to clear only when pageNumber is 1, so a first load or refresh starts fresh and later pages append. I'm keying on pageNumber rather than resetting the list somewhere else because it is already the state that says which page this response is for. I still need to check that pageNumber goes back to 1 on refresh, or stale items will pile up.

Separately, the early return on an empty sResultHTML leaves the loading overlay up, so I'll call closeLoadingRL() there and also after the try/catch, before the error message goes out. A test should load pages 1 and 2 and expect items from both, reload page 1 and expect only its items, and check that the overlay closes on an empty response.